Achievements are referred to by bare numbers throughout the app. When a run is shared, ids 11, 12 and 13 are checked, sent and queued, and the run-finishing code does the same with other raw numbers. Nobody can tell which achievement a line awards without looking up the id, and a mistyped number would award the wrong one without any error. Every achievement reference should use a readable name, so each check says what it awards. The awarded ids, thresholds and behaviour must not change. While in the share screen, drop the pointless casts on the Twitter session lookups.

Today updateAchievementsIfNeededAndFinish in RunShareActivity bumps numShares through user.updateField and then makes three checks against the loaded achievements map. Each uses get(id, false), so an id missing from the map counts as not yet earned. Id 11 is awarded on any share. Id 12 needs user.numShares at 10 or more, and id 13 needs 20 or more. Each award calls Achievements.sendFirebaseAchievement and puts the id into newAchievements. The doc comment can only say "11, 12 and 13", which tells a reader nothing about which achievements these are. RunService has the same problem with 4, 37, 3, 10, 36, 34, 1, 2, 24 and more.

The fix is to give every achievement id a named int constant on the Achievements class and use those names at each call site. Here that means ROOKIEPOST for 11, HEARMEROAR for 12 and SOCIALITE for 13, and in RunService names like FIRSTRUN, NIGHTOWL and WELLROUNDED. I could switch to an enum instead, and the string names hint at that. But the achievements map is keyed by int with get(int, boolean), sendFirebaseAchievement takes an int, and the ids are probably what is stored remotely. An enum would add conversions at every boundary and would risk changing stored keys. Int constants keep every value and signature as it is, and give each check its meaning.

The main risk is a constant with the wrong value, which would silently award a different achievement. So each constant must equal the old literal exactly: ROOKIEPOST is 11, HEARMEROAR is 12, SOCIALITE is 13, and the RunService ones match their old numbers. The thresholds stay exactly as they are: >= 10 and >= 20 against user.numShares as read at each check. The ordering around updateField stays too. I'm not changing whether the increment shows up in the local field before the checks. That is a separate question and doesn't belong in a naming cleanup. I'll rewrite the doc comment with the names, keeping its example: with none held and numShares reading 12, ROOKIEPOST and HEARMEROAR are sent but SOCIALITE is not.

In the Twitter share path, both reads of getActiveSession() are cast to TwitterSession. The session manager is probably typed on TwitterSession, which makes the cast redundant. Removing it from the outer lookup and the one inside the authorize success callback is a compile-time cleanup only. I still need to confirm the generic type compiles without the cast. The mapFile capture and reading the description text inside the callback stay as they are. Beyond this file, the constants have to be defined on Achievements. RunService and any other place using raw ids probably need the same treatment, including wherever ids are mapped to titles or icons. Those still need a look so no literal is left behind.

A test should pin each named constant to its numeric value, so a later edit can't shift an id. A behaviour test for updateAchievementsIfNeededAndFinish is also worth having. With an empty achievements map and numShares at 12, ROOKIEPOST and HEARMEROAR should be queued and SOCIALITE not. With ROOKIEPOST already held, it should not be sent again. At 20 all three should be sent when none is held.